When an activity launched in the app launcher finishes, the activity below it is restarted and resumed, but it never receives the finished activity's result. Screens that start another activity for a result and act on what comes back cannot be exercised. The launcher should deliver results the way Android does.

Today the loop that settles finishing activities pops the top controller, runs pause, stop and destroy on it, and then restarts and resumes whatever is now on top. The result code and result intent the finished activity set are dropped. So onActivityResult in the caller never fires, and any flow that depends on returning data stalls or behaves wrongly under the launcher. The fix is to keep a handle on the popped controller and pass its intent, result code and result intent to the new top activity through Robolectric's receiveResult. That delivery has to happen before the caller is restarted and resumed, which matches the order on a device.

There is an edge case. An activity started with plain startActivity rather than startActivityForResult has no pending request to match. I expect receiveResult to throw a RuntimeException in that case, so I catch it and carry on. That stays quiet for ordinary starts. When the stack becomes empty I break out right away, because there is no one to receive a result. The existing check after the loop still returns in that case. A test should cover two things. It should start an activity for a result, finish it with a result code and data, and assert that the caller's onActivityResult sees both. It should also check that finishing a normally started activity still resumes the caller without error.